The project tabs screen drives its TabLayout through short, unreadable method and type names such as d, x, w, n, c, d_2 and g_2. Nobody can tell what these calls do, and tests cannot address the tabs through the library's documented API. The tab building and tab selection handling should read in the library's normal vocabulary. Behavior must not change.

Today the fragment loops over tabs in list order. For each one it adds a new tab, fetches it back by index, inflates item_project_tab, and hands the TextView to the tab as its custom view. It labels that view with getTypeName(), and only the first label starts selected. A listener on the layout moves the pager to the tab's position without animation. The other two callbacks are empty. Judging by their bodies, the methods map onto TabLayout's addTab, newTab, getTabAt and setCustomView(View). The listener type is OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, and f() is getPosition(). I rename at the call sites instead of adding a wrapper, so the code reads like any other TabLayout use.

The risk is mixing up callbacks. b must become onTabSelected, since it is the one that moves the pager. a and c are both empty, so mislabeling them would be harmless, but I still match them to the library's order. StartReportFragment uses the same pattern and needs the same renames, including tab.h becoming tab.view. A test should open ProjectMessageActivity and wait for the adapter to hold two pages. It should then read the second tab's custom view text through getTabAt(1).getCustomView(), and check that the first page's dynamics appear newest first.